PaymentApiFactory and its sibling API factories are typed against the unclear single-letter interfaces y63.a_2 and z53.e_2 rather than the standard injection types. That is hard to read, and it keeps them from plugging into components that expect the usual Provider and Factory contracts. They should use the standard types, with behaviour left unchanged.

Right now PaymentApiFactory implements e_2<PaymentApi>. It holds an a_2<Retrofit>, and on every get() it passes retrofitProvider.get() into providePaymentApi. The constructor and the static create take that same a_2 type. The names say nothing about their role. In use, a_2 acts as a provider and e_2 as a factory, so I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider<Retrofit> everywhere a_2 appeared. I could wrap or adapt the old types, but a plain retype keeps the body and the get() path exactly as they are.

This has to be done the same way across the sibling factories (FilterApiFactory, MerchantApiFactory, OrderListApiFactory2, the GarroRex ones, and others) so that callers see one consistent signature. Any code that still passes an a_2 into create needs a look. A test should confirm that create(provider).get() returns the module's result, built from whatever Retrofit the provider hands back.